The share-link test restarts the link SDK on its own application and grants that application the INTERNET permission. When it finishes, it leaves the SDK running, and some of its requests may still be queued or in flight. Later tests start the SDK again on their own applications, which lack this permission. Those leftover requests can then answer into another test's state and make unrelated tests flaky depending on order. The SDK should be left quiet and shut down at the end of this test, so that each later test starts clean.

Today the test shuts the Branch singleton down only at its start. It does this by reflectively invoking the private static `shutDown`, then re-initializes through `ApplicationInitializer` on this test's application. Nothing happens at the end. Branch is a process-wide singleton and the test grants INTERNET just for itself, so after the assertions it leaves behind an SDK holding this test's application. Requests may sit in its queue or be mid-network. The next test that initializes the SDK inherits that. Its answers land in the wrong test, and the request runs against an application that is not the current one.

I want one routine that runs both at the start and as an `@After`. Annotating a function as `@After` and also calling it from the test body keeps the two shutdowns identical. Before shutting down, I drain the SDK. If `Branch.getInstance()` is non-null, I loop up to 100 times. Each pass idles the Robolectric main looper for 100 ms and reads, through `ReflectionHelpers`, the size of the `requestQueue_` field via its `getSize` method and the `networkCount_` field. When both are zero I stop. Otherwise I sleep 100 ms, because network work happens off the main thread and needs real time. After the loop, or on a null instance, I call `shutDown`. The loop is bounded, so a stuck request delays but never hangs the suite. These field names are internal to the SDK, so an SDK upgrade that renames them would fail the test loudly rather than silently.

The tracker tests suffer the same cross-test bleed from the analytics singleton. Senders from earlier tests may still post events to the shared server. There I record a start time after `Tracker.close()` and only count events whose `dtm` is at or after it. The share test's assertions on feature, channel and link data stay unchanged. What should hold is that tests after it pass regardless of order.